Writing files under the HFS root is broken in two ways. The stream-opening helper creates a directory at the target file's own path, so opening the file there always fails and it returns null. The write method also swallows exceptions and returns 0 as if it succeeded. Both should work correctly and report failures.

Right now the stream helper builds a File from HFSUtil.getHFSRoot() plus the file name. If that File doesn't exist, it calls file.mkdirs() on it. That turns the target path into a directory, so the FileOutputStream opened on the same path afterwards fails, gets logged, and the method returns null. What should be created is the parent directory. So I'll only call getParentFile().mkdirs() when the file is missing and its parent is missing too. If the parent already exists, nothing is created and the file is simply opened. If mkdirs still fails, the existing "make fail!" log and null return stay. One edge case needs a look: a bare name with no separator, in case getParentFile could be null.

In the write method, the catch block logs "Write file exception!" and then falls through to return 0, which hides real failures. I'll return 2 from the catch, the same code used when mkdirs fails. The finally block still closes the stream. Callers probably need checking, since they may treat 2 differently from success. A test should cover three things: writing a file into a nested directory that doesn't exist yet, writing into an existing directory, and a forced write error returning 2.